The fields on GameThread have misleading names. The Well of locked blocks is called `pieceQueue`. The PieceQueue that supplies new pieces is called `pieceFactory`. The score and level keeper is a `Callback` named `board`. Anyone reading GameScreen or the tests has to translate every reference in their head. The names should say what each object is, so the painting code and the tests read plainly.

Today GameScreen paints the well by calling `game.pieceQueue.paint` and draws the next-piece previews through `game.pieceFactory.drawQueue`. It reads SCORE, LEVEL and LINES from `game.board`. So a field called `pieceQueue` holds a Well, while the real PieceQueue sits in `pieceFactory`. That swap is the main trap: once the Well moves to `well`, the name `pieceQueue` is reused for the PieceQueue. Every old `pieceQueue` reference must be retargeted to `well`, not left alone, or it will point at the wrong type. The compiler should catch most of these, because Well and PieceQueue have different methods, but `setFrozen` and `frozen` exist on both and would compile either way. I check those by hand in enterPause and exitPause, and in the pause test's assertion.

The scoring class is renamed too, from Callback to Scoring. Its methods get clearer names: `prepare` becomes `countLines`, and the call in the state machine that used `setLevel` now calls `addCascades`. Its public fields `score`, `level` and `lines` keep their names, so GameScreen only changes the field it reads them through. This is a rename only, not a behaviour change. The existing rendering and play tests, updated to the new names, should still pass with the same pixel, line and score expectations. That shows that nothing beyond naming moved.